The TV watch-status callback still posts through the old in-house event bus and calls the old history and event helpers. The action queue and the other watch-status callbacks now use the greenrobot EventBus, the shared history cache instance and the analytics event helpers. Left as it is, show, season and episode updates from TV actions go to a bus that screens may no longer listen on, and the failure reset writes through an outdated API. The callback should post the same events, in the same order and for the same depths, on the same bus and cache as its sibling callbacks.

When a TV action succeeds, this callback reads the current entry and posts a ShowActionEvent on EventBus2 for every depth. It then switches on j_2.f(item.getDepth()). At depth 0 it posts a VideoActionEvent, but only when the watched flag is non-null, and then a ResumeEvent for the root id. At depth 1 it posts a SeasonEvent. At depth 2 it posts playback progress through EventFlags, reading item.parent.getId(). On failure it first resets the show-level status with HistoryLogger.timestamps.tvStatus(root, null, true) and then reports the failure for the depth.

The sibling callbacks are moving to org.greenrobot.eventbus.EventBus, to AnalyticsEvents for the progress, pause and seek posts, and to HistoryLogger.instance for the watch cache. This file is the one left behind. If it keeps posting to EventBus2, its events reach only subscribers registered there, so TV updates could silently stop showing up. I could keep EventBus2 as a thin wrapper that forwards to greenrobot, but the other callbacks call greenrobot directly, so I'll do the same and switch the imports. The failure reset becomes HistoryLogger.instance.setShowWatched(root, null, true). I still need to confirm that it clears the same show-level state that tvStatus did. The progress post moves to AnalyticsEvents.postPlaybackProgress with the same three ids.

Only the bus and the helpers change. The order of posts, the null check on the watched flag, the depth mapping and the reset before reportFailure all stay the same. Depth-2 entries still need a non-null parent. I also need to check whether anything still uses EventBus2, and whether subscribers for ResumeEvent and SeasonEvent are registered on the greenrobot default bus. A test should register a greenrobot subscriber and check the events and their order for each depth, with and without a watched flag. It should also check that a failure calls setShowWatched with null and true before reportFailure runs.